Looking up one device by its unit number does not work properly. The server answers with the single matching unit, but the app reads that answer as if it were a list of units, so callers do not get a usable result for the device they asked for. The lookup should deliver that one unit to the caller, so features that resolve a device by unit can work.

Right now `requestDeviceUnit` in `VolleyRequestManager` always sends the unit and adds category and type only when they are non-empty. It builds a `GsonRequestWithTokenAuth` that is told to parse the reply as `DeviceUnitListResponse`. This endpoint returns one unit, not a collection, so Gson maps the body onto the wrong shape. The listener then gets a list wrapper with nothing useful in it, or a wrong object. The fix is to parse the reply as `DeviceUnitResponse`, the single-unit type, and to say so in the Javadoc so callers know what arrives. I also need the import for it. I keep the list type where the list endpoints use it. I keep the error path that dismisses the progress dialog as it is.

The listener parameter is a raw `Response.Listener`, so the compiler will not flag callers that still cast the result to `DeviceUnitListResponse`. I need to find every caller of `requestDeviceUnit` and check that it casts to and reads the single-unit response. Otherwise it will probably fail with a `ClassCastException` at runtime. A test should feed a single-unit JSON reply through this request and check two things: the listener receives a `DeviceUnitResponse` holding that unit, and the request is built the same way whether category and type are empty or null.